The search screen no longer builds against the current shared code. Saved-query access on the config, the unlocked flag from the base presenter, the channel lookup by EPG id and the search presenter contract now have different Kotlin shapes. The search presenter needs to follow those shapes so the app compiles again. Search must behave exactly as it does now: restore the last query on start, save each query, let only the newest search write results, and on tablets pair each result with its channel.

SearchPresenter now calls config.getLastQuery() and config.setLastQuery(query), reads isUnlocked() as a function, and indexes the result of channelRepo.getChannelsByEpgId directly. It also declares query as a non-null ObservableField<String>. The code it depends on has probably moved to Kotlin properties and nullable types. Config likely exposes lastQuery as a property, and the base presenter likely exposes isUnlocked as a property. The presenter interface probably declares query as ObservableField<String?>, much as the detail presenters now use ObservableField<Int?> for selectedSeriesNumber. The channel lookup probably returns a nullable list.

The fix is to follow those shapes rather than add wrappers or casts. Reading and writing config.lastQuery keeps the current order: the saved query is set after the callbacks exist, and a query is saved before the length check. Widening query to String? satisfies the contract without changing the "" initial value. The callback that passes the query into fetchSearchResults, which takes a non-null String, still needs a look to confirm how a null value is handled there.

For the tablet channel lookup I use !! before [0]. An empty list already throws inside the map and ends the search through the error path. A null list now throws there too, so it should take that same path. Tests should pin down four things: the restored query starts a search at once; a short or cleared query is still saved; a newer search disposes the older one; and a tablet result with no matching channel ends in the error handler instead of crashing outside the stream.